The share-data view model in the "mycommon" module does not compile. It calls an unclear `q` method on its LiveData fields and imports a callback type that the shared common library does not provide under that name. The share page's data and page states should load and display again.

Right now `MycommonViewModel` fetches `ShareEntity` through `HttpClient.request(...).execute` with an anonymous `CommonCallback<ShareEntity>`. On success it pushes the result and status 0 through `q(...)`. On error it calls `super.onError(e)` and then pushes status 4. `q` is not a `MutableLiveData` method, so it is unclear what it was meant to be. The plain reading is a value set on the main thread. `CommonViewModel` is now a real class exposing `pageStatus` as `MutableLiveData<Int>`, and 4 matches `showTimeOut`.

I'll use `setValue` rather than `postValue`. That fits only if the callback runs on the main thread, which still needs a look in `HttpClient`. For the import, I'll bring in `com.beldavio.common.http.CommonCallBack` aliased as `CommonCallback`, so the anonymous object stays as it is. I should check that its `onSuccess` and `onError` signatures match. A test should pin down that success sets `shareData` and status 0, and that an error sets status 4.